The document model reaches the same internals through several overlapping accessors. Sub-handlers come from getManager(n) in some places and getModel(n) in others. The position and index lookup goes by getIndexTable, getPositionMap, getMarkers or getPositionTable depending on the caller. The attribute and document data goes by getTable or getDoorData. This inconsistency makes the code hard to follow and keeps the model API from being consolidated. The cover page helper should reach these internals through the model's single canonical accessors, so that the redundant names can go and every caller agrees, with no change in behaviour.

Right now the cover page helper fetches the mark manager, the cell formatter and the field manager with model.getManager and the indexes 0, 6 and 5. It reads the attribute table with getTable on both the cover model and the target model, and it maps object position IDs to offsets with getIndexTable().indexOf. Other files working on the same model type are moving to getHandler(n), getDocument() and getLayoutCache() for the same purposes. So this file has to follow, or it ends up as the last user of names that are meant to disappear.

The change is a rename at each call site and nothing more. I keep every numeric handler index exactly as it is (0 for marks, 6 for the formatter, 5 for fields), along with the casts and the surrounding logic. The mark type 0xe, the field type filter {0x4c, 0x50} and the attribute key 268435467 also stay untouched. I could add a thin local wrapper or leave the old accessors in place as delegates, but that keeps two names for one thing, and the point is a single spelling across the code base. So I call the canonical methods directly.

The part I need to check is whether the replacements have the same meaning. AttrTable.combineAttributes currently receives getTable() from both models, and afterwards I call getAttributes on the target's table. After the rename, getDocument() has to return the object that combineAttributes accepts and that exposes getAttributes(int, int). In SdtController, document.getDocument() replaces getDoorData(). In AutoFormatAction its result is assigned to a DoorData. So probably getDocument() returns DoorData, and I still need to confirm that getTable() returned that same object rather than a sub-table. The same goes for getLayoutCache().indexOf(positionID). It has to return the same index that getIndexTable() produced, including a negative value for a missing ID, because the later branch tests pos < 0L and falls back to the JalsaLio parent. In DocumentViewUtils the layout cache is called with getPosition. Here the caller uses indexOf, so I need to make sure that method exists on the layout cache type and keeps its index semantics.

Before I finish, I search for any remaining uses of getManager, getTable and getIndexTable on this model type, in this file and in files not yet converted, so the old accessors can be removed without breaking the build.

A test should insert a cover page, then remove it. After insertion it should check that the cover mark of type 0xe is registered over the expected range and that the 0x4c and 0x50 fields inside it are refreshed. It should paste a template into a target whose end offset is 1 and check that the merged 268435467 attributes are applied. It should also compute a range for an object that is not in the index and check that the parent fallback still gives the same start and end as before.